In the finance proceeds screen, submitting crashes the app if the actual amount or the receivable/refundable amount is not a valid number, for example empty or malformed input. A submit with non-numeric amounts should not crash. It should show the usual "请完善必填信息" prompt instead.

Right now the submit check in FinanceProceedsViewModel parses actualFigure.get() and receiveExitAble.get() with Double.valueOf and compares them directly. Either field can be a string that doesn't parse: blank, a lone dot, stray characters. In that case Double.valueOf throws NumberFormatException, nothing catches it, and the app crashes. The comparison itself is fine: only a strictly greater actual amount is rejected, and equal passes. I want to keep exactly that behaviour.

I'll wrap just the parse-and-compare in a try/catch and store the result in a boolean overLimit. If parsing fails, I show the same "请完善必填信息" toast the form already uses for missing required fields and return. That treats an unparseable amount as incomplete input rather than inventing a new message. Catching only around the parse keeps the existing over-limit toast and return path unchanged.

Tests should check three cases. Non-numeric or empty input in either field shows the required-info toast with no crash. 120 against 100.00 is refused. 100 against 100.00 passes.